When an offline room's signal data is already unpacked in its session folder, the loader builds its file list from top-level names only. Files inside subfolders, such as those under the expression folder, are then never found. The list should cover nested entries with paths relative to the session folder, as it does when the data comes straight from the tar, so both paths resolve the same files.

When isSignalDirExist is true, outDir is switched to the sessionId subfolder and fileList is filled from outDir.list(). That call returns only the immediate children's names. The untar path instead returns entry paths that include nested folders. The lookups such as findFileEndingWith match by suffix against fileList, so anything sitting below a subfolder is missing in the existing-folder case, and the lookup returns "". I fix this by walking outDir recursively with a small helper. For each file or folder it records the name relative to outDir, joined with File.separator, and it descends into folders. If listFiles() returns null, it stops quietly and adds nothing for that folder.

One difference from tar stays, and the existing comment already relies on it: walked folder names carry no trailing separator. So the expression-folder lookup must keep dropping File.separator when isSignalDirExist is true. I only reword that comment to say "folder walk". On Windows-style separators, the walk uses File.separator, and tar entries probably use "/"; on Android these agree. The logInfo line still counts top-level entries via outDir.list(), which is fine as a diagnostic. A test should build a session folder holding a nested file, for example something under expression, and check that fileList contains the relative nested path. It should also check that the expression folder itself is listed without a trailing separator.